The thrown grenade renders in the wrong place. Its on-screen position drifts from the entity's actual position, and the error grows with distance from the camera, because the offset is being shrunk along with the model. The grenade should draw where the entity is, sitting a fixed 0.8 block below it, with the model still drawn at 0.8 size.

Right now `func_76986_a` pushes the matrix, calls `glScalef(0.8F, 0.8F, 0.8F)`, and only then calls `glTranslatef` with the camera-relative x, y, z and a -1.0 y offset. Because the scale is applied first, the translate happens in scaled space. The whole offset, both the entity position and the -1.0, is multiplied by 0.8. The comment even says so. The farther the grenade is from the viewer, the more it lands short of where it should be, and the vertical drop is really 0.8 blocks rather than 1.0.

I'll swap the order so the translate comes first in world units and the scale applies only to the model. I'm also changing the y offset to -0.8, so the drop stays the 0.8 blocks it is today. Pulling x, y, z out of the scaled translate would be another way to fix it, but putting the translate first is the standard pattern and reads clearly.

The push and pop stay as they are, and so does the texture binding. The comment needs rewriting to describe the new order. To check the fix, a grenade at varying distances should line up with its hitbox, and its vertical placement should not change.